When one of our wrapped lambdas is passed to Kotlin code that casts it to a specific function type, the cast fails. The wrapper exposes no arity, so Kotlin cannot tell which function type it actually is. The cast should succeed and the wrapped block should run, because screens that pass their content this way currently break.

Inside gi0, the nested class Adapted wraps an arbitrary block and implements Function2, Function3 and Function4 all at once. Kotlin's checked cast to a FunctionN probably accepts an object only if its arity matches, and it reads that arity through FunctionBase. Adapted is not a FunctionBase, so the cast has no arity to read and fails. I will make Adapted implement kotlin.jvm.internal.FunctionBase and add getArity. Giving a single fixed number would be wrong, because the class stands in for every one of those three types. Instead, if the block is itself a FunctionBase, I pass its arity through. Otherwise I infer it from the interfaces the block has: 2 for Function2, 3 for Function3, and 4 in all other cases. That default deserves a look, because a block that is none of these still reports 4.

Related types need to change in step with this. FourArgFunction now also extends the raw Kotlin Function4, and other adapters take on the interfaces their callers cast to. A test should wrap a Function2 and a Function4 and check that getArity reports 2 and 4. It should also check that a wrapped block which already reports its own arity passes that value through, and that a cast to Function3 on a three-arg wrapper succeeds and calls the block.